Saving a common passenger sends the traveler's details to the saveTraveler endpoint over plain HTTP. That personal data should travel over an encrypted connection, and the request should go to the HTTPS form of the same endpoint, with the logged URL matching what is actually called.

The add-passenger method builds a params object with the gbsTravelerBean fields (source, createDate and the others set earlier), logs the target URL through LogUtils.e, and posts with http.send using HttpMethod.POST and an AddCommonPassengerCallback. Both the logged string and the request string use the http scheme. The fix is to switch both to https, keeping host, path, method, parameters and callback as they are. The log line must change too, or it would keep misreporting the endpoint.

A shared base URL constant would be cleaner, but this method hard-codes its string. Since no other files are changing alongside, I probably want to grep the project for other plain-http uses of this host so the switch is consistent. I should also check that the HTTP client handles TLS for this host without extra setup. A test would confirm that saving a passenger goes out as a POST to the https endpoint and that the callback still receives the response.